The radio button picker-with-button view binding does not give callers access to the `buttonLayout` and `view` children of its layout. Code that needs those two views has to search for them itself. The binding should expose them directly, the way it already exposes its other children.

Today `ViewRadioButtonPickerWithButtonBinding` keeps `rootView`, `containerLayout`, `labelText`, `pickerView` and `dividerView`, all passed into its constructor. Nothing refers to the `buttonLayout` and `view` ids. Several sibling bindings (change PIN, change password, Google Pay, template, and others) are getting the same treatment. There, extra children are resolved inside the constructor with `rootView.findViewById`, and no new constructor parameters are added. I'll follow that pattern so existing callers of the constructor keep compiling unchanged.

I'll type the two new fields as plain `View`, since callers probably only need visibility or click handling. That requires importing `com.teltevo.cyraria.R`. One edge case: if the inflated layout lacks either id, `findViewById` returns null. The fields then stay null, so callers should check before using them. A test should bind the real layout and assert both fields are non-null and are children of `rootView`.